Several view models import Gson's JsonElement under the alias ChatMessage, so generic API response feeds such as balanceDetails and ownerProfile read as if they carried chat messages. That misleads anyone reading or extending these classes. The wanted outcome is that these feeds declare their real type, a raw Gson JSON element, under its own name everywhere the alias is used, with no change in behaviour.

Right now AddHomeViewModel imports com.google.gson.JsonElement as ChatMessage and declares balanceDetails and ownerProfile as MutableLiveData<ApiResult<ChatMessage>>. The same alias appears in the pet, emergency-contact, profile, guest, delivery, visitor-code and booking-details view models. Nothing in these classes is about chat. The payload is untyped JSON, and the alias hides that. A type alias is a purely compile-time rename, so I fix it by importing JsonElement plainly and writing JsonElement in each generic argument. I keep nullability exactly as it is, so ChatMessage? becomes JsonElement?, and I leave the property names alone. Introducing a typed response model instead would be a much larger change to parsing and to the observers.

Since the runtime type is identical, Java or Kotlin observers of these LiveData fields should compile unchanged. I still need to check that no other file imports the alias, and that nothing else in these classes refers to ChatMessage outside the lines I am editing. The booking-details file also aliases ToStringHelper as ServiceEditFragment, which is unclear, but I leave it for a separate cleanup. A build that compiles every caller of these feeds is the real test, and existing observer tests should pass untouched.